The QR-code share dialog sizes itself with calls to utilcode helpers whose names (`au`, `ax`) are unclear and do not say what they return. The dialog should be sized with the library's descriptively named screen-width and dp-to-px helpers. This keeps the width readable and matches the other screens being updated.

In QrCodeShareEngine the dialog's window width is set after show(). It takes the value from `au.a()`, subtracts `ax.a(24.0F)` doubled, and leaves the height as WRAP_CONTENT. From how the other call sites use them, `au.a()` is probably the screen width and `ax.a(...)` a dp-to-px conversion. The names don't say that, so the intent of "screen width minus 24dp on each side" is hard to read. I'll swap in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24.0F)`, update the imports, and keep the arithmetic exactly the same.

The same swap has to happen across the other users of these helpers: the view holder, the item providers and CustomerCodeDialog. One of those also used `s.a`, which maps to `ConvertUtils.dp2px`. Anywhere that still imports the short names needs a look so nothing is left pointing at them. I'm not doing anything broader, such as moving the margin into a shared constant, because the goal is readability with no change in behaviour. A test should check that the dialog width still equals the screen width minus 48dp in pixels.